In the pay-order screen, the method that fetches the task's order is called loadDriverInfo, and the retry runnable that calls it after a token refresh is named after drivers too. This misleads anyone reading the flow, because the call gets an order (its response sets orderId) and has nothing to do with driver info. Separately, the customer id for the task and driver requests comes from the API client, and it should come from the API settings.

Right now loadDriverInfo(boolean autoShow) builds a GetTaskDriverPara with the task id, and its result goes to OrderResponseListener as a GettaskorderResult. On errcode 0 the listener sets activity.orderId, and on errcode 1 it refreshes the token and retries through RetryTaskDriver. It is called in three places: on setup when orderId == 0, from the state check when the task state is "S" and orderId is still 0, and from RetryTaskDriver after a token refresh. The name collides in meaning with the nearby method that really loads driver data. I'll rename it to loadTaskOrder and rename the runnable to RetryTaskOrder so the retry path reads the same way. While in the runnable I'll drop the redundant local copy of listener and use the field directly. I'm keeping the method package-private and final because the runnable calls it from the same package. This is a rename only, with no change in behaviour: the autoShow flag and the errcode handling stay as they are.

In loadTaskById and the driver request I'll take the customer id from MyApp.getInstance().getApiSettings() instead of getApiClient(). That accessor probably lives in code not covered here, so I need to confirm it exists and returns the same id. I also need to search the project for any other callers of loadDriverInfo or RetryTaskDriver. A test should check that with orderId 0 the order request still fires, that an errcode-1 response re-triggers loadTaskOrder with the same autoShow, and that errcode 0 fills in orderId.